The upgrade flow tracks its progress as a bare integer: idle, checking, ready to download, downloading, interrupted by network loss, and resuming. Every caller that reads or sets that state uses raw numbers like 0, 3 or 5, so a reader must keep the meaning of each number in mind. This is error-prone when several classes each hard-code the same values. The state checks and transitions should read by meaning rather than by number, consistently across the entity control wrapper, the network listeners, the main activity and the upgrade callback. Behaviour must stay exactly the same.

Today `checkUpgradeCmd` only sends a check when `UpgradeManager.getUpgradeState()` is 0 or 5. It moves 0 to 1 on success and leaves 5 alone. The two cancel methods force the state to 0 before calling into `MtEntityCtrl`, whatever the native call returns. The download command moves 2 to 3. Elsewhere, `NetStateListener` and `ListenNetStateService` move 3 or 5 to 4 on network loss, and move 4 to 5 on regain before re-running the saved check. `MainActivity` dismisses the download dialog at 0, and `UpgradeMtcCallback` sets 2 after a check in state 1. Nothing in the code says what these numbers mean. The only guide is comments, which have to repeat the numbers to be useful.

I plan to give each value a name on `UpgradeManager`, since that class already owns the getter and setter: `UPGRADE_STATE_IDLE`, `UPGRADE_STATE_CHECKING`, `UPGRADE_STATE_TO_DOWNLOAD`, `UPGRADE_STATE_DOWNLOADING`, `UPGRADE_STATE_DOWNLOADING_INTERRUPTED` and `UPGRADE_STATE_RESUMING_DOWNLOAD`. Each call site then uses those names in place of the literals. An enum would be cleaner, but `getUpgradeState` and `setUpgradeState` take and return ints, and the callback compares against a local `upgradeState`. Changing the type would ripple through every caller and any stored state. Named int constants keep the signatures and the values intact. The constants must hold exactly 0 through 5 in that order, or every transition silently changes meaning.

All the places that touch the state have to move together so no literal is left beside a named constant. That means this wrapper, both network listeners (which duplicate the same loss and regain logic), `MainActivity` and `UpgradeMtcCallback`. A test should pin each constant to its number. It should also confirm that the transitions are unchanged: a check from idle moves to checking, a check from resuming stays at resuming, states other than idle and resuming return 0 without a native call, both cancels land on idle, and network loss and regain cycle between downloading or resuming, then interrupted, then resuming.